The JSON adapters for the segment and external-data responses all name their list adapter field `listOfNullableEAdapter`. That name does not say what the list holds, so it is hard to read and misleading. Each field should be named after its element type.

In SegmentsResponseJsonAdapter, the field `listOfNullableEAdapter` holds a Moshi adapter for `List<String>`, built with `Types.newParameterizedType(List::class.java, String::class.java)`. It reads the "segments" key into `ids` in `fromJson` and writes `value.ids` back under "segments" in `toJson`. The name is unclear. Nothing about it is "nullable", and "E" means nothing to a reader. The same name appears in the typed segments, user external data response, `UserExternalData` and `UserExternalTypedData` adapters, each with a different element type.

I rename each field to `listOf<ElementType>Adapter`: `listOfStringAdapter` here, and `listOfSegmentAdapter`, `listOfUserExternalDataAdapter`, `listOfExternalItemAdapter` and `listOfExternalTypedItemAdapter` in the others. These fields are private, so only their declaration and the uses in `fromJson` and `toJson` change. Nothing else in behaviour changes: the keys, the null handling and the error messages stay the same. The existing serialization round-trip tests should still pass as they are, and no new test is needed.